On the IRT deposit screen, the control wired as mode 0 of the deposit click listener just takes the user back. It should instead open the screen for adding a bank account, so a user with no saved account can add one without leaving the deposit flow. The listener also has to keep working now that the deposit fragment, its layout binding and the shared app helpers use different member names. The network picker and the submit validation (empty amount, missing account or gateway, unparsable number) must behave exactly as they do now.

Right now the listener switches on `mode`. Mode 0 calls `goBack()` on the fragment. Mode 1 opens a `CoinSelectorDialog` over the fragment's `networks`, with `IrtNetworkListener` and the current `network` preselected. Any other mode submits. It hides the keyboard and clears focus on `amountInput`, then validates. An empty amount shows `empty_amount` and refocuses the field. With a non-null `bankAccount` and a non-empty network, it strips commas, parses the amount, shows `progressDialog` and calls `requestDeposit` with the card number, IBAN and network. A `NumberFormatException` shows `number_format_exception`. Otherwise it shows `empty_fields`.

The behavioral fix is mode 0. A user who has no bank account gets bounced backward instead of being offered a way to add one. I'll point that case at an `openAddBankAccount()` on the fragment, and update the class comment to match. That method probably needs adding to or confirming on `IRTDepositFragment`. I'm not adding a new mode for it: whatever view is wired with mode 0 is the one meant to lead to account creation, so changing the target keeps the wiring intact.

The rest is keeping up with renames. The binding field becomes `edtAmount`. The gateway field becomes `selectedGateway`. The picker callback becomes `IRTDepositCallback`. The view-model call becomes `depositIrt`. Both withdrawal listeners are moving to `AppUtils.showAlertDefault` in the same pass, and the IRT one uses the activity's `loadingDialog`, so I'll use those here too, keeping the arguments and string resources as they are. I still need to check that `IRTDepositCallback` accepts the fragment the way `IrtNetworkListener` did. I also need to check that `depositIrt` takes the same four arguments in the same order: amount, card number, IBAN, gateway. The layout id rename must land with the binding as well.

The submit logic has to stay identical. The amount is trimmed. An empty amount wins over missing account or gateway. Commas are removed only when present, so "1,500,000" parses to 1500000.0. The loading dialog is shown only after a successful parse, and a parse failure sends nothing.

Tests should cover five things:
- Mode 0 opens the add-account screen and no longer navigates back.
- Mode 1 shows the selector with `selectedGateway` preselected.
- An empty amount gives the empty-amount alert and focus on `edtAmount`.
- A null account or empty gateway gives `empty_fields`.
- A comma-formatted amount reaches `depositIrt` as the stripped number, and bad input produces only the format alert.